In CommonHandlerClick, two methods check whether a URL needs a higher user level. Both store the matching URL auth entry in a local variable called `temp`. The name says nothing about what the variable holds, and it is used several times further down: for the level comparison, the empty-denied-list check, and the loop over denied entries. This makes the permission logic harder to read and review. Please give this local a name that says what it is, in both places, so the two parallel checks read the same. Behaviour must not change at all.

Both permission-check methods in CommonHandlerClick follow the same pattern. One returns a boolean and the other returns `jsonObject`. Each walks `result.body.urlAuthInfoList`, picks the first non-null entry whose `cuaUrl` equals the given url, and keeps it in a local `temp`. From then on `temp` drives everything. If it is null or its `cuaUserLevel` equals `UserType.VISITOR.value`, the method allows the action. Inside the try block, `temp.cuaUserLevel` is parsed and compared with the user's type using `>=`. Next `temp.urlDeniedList` is checked for null or zero size. Finally it is iterated to find the entry whose `deniedLevel` matches the user type. Nothing is wrong with the logic. The only issue is that `temp` hides what the value is, which is the auth configuration for this URL.

I'll rename it to `authInfo` in both methods. The name matches the type `UrlAuthInfoList` and the loop variable `info`, and it reads naturally next to the existing `deniedList` and `item` names. I'm not going to merge the two near-identical blocks into a shared helper, even though the duplication suggests one. Their return types and early-exit values differ, and the stated goal is a no-behaviour-change readability fix. Extracting a helper would widen the change and the review surface.

What needs care is completeness. Every use of `temp` inside each method has to move to the new name: the assignment in the loop, the null/visitor check, the `Integer.valueOf` comparison, the `urlDeniedList` null/size check, and the for-each source. I also need to confirm that each method has no other local or field called `authInfo` that the new name would shadow or clash with. The compiler will catch a missed reference, since `temp` would no longer resolve. Each declaration is local to its method, so renaming one does not affect the other. No other file should need to change, because the variable is purely local.

Since behaviour is meant to be identical, the useful tests are regression tests on the existing paths, run in both methods. The cases are: no matching URL, which allows; a visitor-level URL, which allows; a user whose level is at or above `cuaUserLevel`, which allows; a lower level with an empty or null denied list, which allows; and a lower level with a matching `deniedLevel` entry, which takes the denied branch. The outcomes should be the same before and after the rename.